The companion methods of WatermarkAdapter carry an unexplained "2" suffix (version2, isNewPackage2, convertPackage2, toOldConfigJson2), which makes the public API confusing. Callers should instead use version, isNewPackage, convertPackage and toOldConfigJson, with behaviour unchanged.

Each companion method just builds a fresh WatermarkAdapterNative and forwards to the native method of the same base name: version, isNewPackage, convertPackage, toOldConfigJson. The suffix adds nothing, and nothing in the code explains it. I am renaming the methods outright rather than adding unsuffixed aliases. Aliases would leave two names for each operation and keep the confusing ones alive. The bodies and doc comments stay exactly as they are. Only the names change.

Every caller has to be updated in the same step. These are the package install and validity checks in PackageStorage, the old-config lookups in WatermarkConfiguration and WmEditorViewModel, and the assertion in ShippedPackagesTest. The version string that PackageStorage writes and later compares still comes from the same native call. Packages converted before the rename should therefore stay valid. WatermarkAdapter is public, so any code outside the project that still calls the old names will stop compiling, and that needs a look. For testing, ShippedPackagesTest should still confirm that the shipped assets report as new packages through isNewPackage.